The worker that refreshes an itinerary's flight alerts uses short, unclear names, such as `s_2.r`, `s_2.k`, `response.d()`, `response.a()`, `c_2.c().l` and a bare `b()` extension. That makes the refresh flow hard to read and review. The same kind of naming runs through the itinerary database helper, the itinerary observables and the daily activities view model. The refresh flow should read in terms of the real RxJava, Retrofit, EventBus and coroutine APIs. Behaviour must stay the same: the same success and failure results, the same events, and map downloads queued only after a successful refresh.

Today the worker loads the itinerary from `alertDao` and then requests flight alerts, sending the access key only when the user is not authenticated. A response counts as usable only when `d()` is true and `a()` is non-null. In that case it is wrapped with `s_2.r`; otherwise an exception is built with `s_2.k` that carries the `b()` value as the code. The alerts then go to `flightsObservables.updateFlights`. The chain is driven by `tripsSingle.b()` inside a try block. On success the worker queues `DownloadFlightMapsWorker`, posts a `FlightsRefreshEvent` with true through `c_2.c().l` and returns success. On any exception it logs the error, posts the event with false and returns failure. None of this is wrong, but the names say nothing about what they do.

I'm mapping each call to the real API it stands for. `m` becomes `flatMap`, `s_2.r` and `s_2.k` become `Single.just` and `Single.error`, and `d()`, `a()` and `b()` on the response become `isSuccessful()`, `body()` and `code()`. `c_2.c().l` becomes `EventBus.getDefault().post`. The bare `b()` on the Single becomes `await()` from the coroutines Rx2 bridge, which suspends and rethrows any error. That keeps the try/catch as the single failure path, so a failed refresh still never queues map downloads. This probably relies on `doWork` running as a suspend function, which I still need to confirm. I prefer renaming in place over restructuring because the goal is readability with identical behaviour.

The same renaming has to go through the related classes so that the Rx types (`Disposable`, `Completable`, `Observable`) line up across call sites. A test should pin down three things. A successful response with a body queues the download worker and posts the event with true. An unsuccessful response or a null body returns failure, posts the event with false and queues nothing. The error message still includes the response code.